The element loaders (audio, digit, menu, record) and the action elements each hold throwaway local variables, such as a split-result array, that are used only once. They clutter the methods. Tidy this up across the loaders without changing behaviour, so the element-key parsing reads plainly.

In AudioLoader, the loop over the audio map splits each entry key on a literal dot into arrSplitedKey. It then takes index zero as strElementKey, which becomes the element id ("Greeting.prompt" gives "Greeting"). The array is declared near the top of the method, but as far as I can tell it only feeds that one assignment. The same pattern appears in DigitLoader, MenuLoader and RecordLoader. MenuLoader and RecordLoader also split DTMF and include/exclude settings strings into temporary arrays, and ActionElements keeps a one-use strDocLanguage.

I'll index the split result directly and drop the declaration. I'm keeping split("\\.") rather than switching to indexOf and substring, so the semantics stay identical. A key with no dot still yields the whole key, and the other loaders keep the same behaviour too. strElementKey.trim() in the logging call stays as it is. A test should confirm that dotted and undotted keys still resolve to the same element ids and that logging names are unchanged.